The doorbell alert screen appears to leave a broadcast receiver registered for the app's receive intent after the activity is destroyed. Every alert that is shown and dismissed may leave a stale receiver behind, which leaks the activity and lets a dead screen keep reacting to app broadcasts. Once the alert screen is destroyed, nothing it registered should still be listening.

The Pebble test opens DoorbellDetectedActivity with EXTRA_PARAM 2 through the `open` helper. It checks that the alert vibrates, and that dismissing it stops the vibration, clears the notification and finishes the activity. But `open` gives back only the activity instance, so the test can never drive the lifecycle to onDestroy. So far nothing checks what the screen leaves registered afterwards. The activity probably registers a receiver for Constants.INTENT_APP_RECEIVE and never unregisters it, or unregisters it on a path that isn't hit when the screen finishes. That needs a look in the activity itself, and the fix probably belongs in its teardown.

In the test I'll build the activity with Robolectric.buildActivity and the same intent, call setup(), and keep the ActivityController. After the existing assertions I call destroy() and assert that shadowOf(app).getReceiversForIntent for INTENT_APP_RECEIVE comes back empty. Checking isFinishing() alone doesn't prove cleanup, because finishing and destroying are different states. Other tests get the same treatment: the calibration screen should put the music stream volume back on destroy, and the service should drop the sound engine on onDestroy.